The fragment that shows the vehicle map card refers to the card's views by names that the card's view binding does not offer, such as tvDriverName, tvDate, tvDriveStatus, alertContainer, mapTypeSwitch, mapPlaceholder, touchWrapper, tvMaintenanceBadge and myLocationButton, so that code cannot use the binding. The binding should also answer to these names, each reaching the same view as the existing field, without dropping the current names other code may still use. The my-location button needs to be reachable through the binding too, so the fragment can work with it like the rest of the card.

Today VehicleMapInfoBinding has one final field per view: battery, cbSatellite, flow, ivTransparent, lowBattery, mapTouchContainer, mapView, statusContainer, tvAddress, tvDateTime, tvEngineHours, tvName, tvOdometer, tvSpeed, tvState and tvVin. The private constructor assigns each from its parameter. There is no field for a my-location button, and none of the names the fragment probably uses exist. That name mismatch, together with the missing button, is the whole problem.

One option is to rename the fragment's references to the binding's current names. Another is to rename the binding's fields. Renaming the fields could break any other code that still uses battery, tvState and the rest. Rewriting the fragment touches more code than the binding itself. So I will keep every existing field and add a second final field for each, typed the same. For example, tvDriverName holds the tvName view, tvDate holds tvDateTime, tvDriveStatus holds tvState, alertContainer holds statusContainer, mapTypeSwitch holds cbSatellite, mapPlaceholder holds ivTransparent, touchWrapper holds mapTouchContainer, and tvMaintenanceBadge holds battery. Each is assigned in the constructor from the same parameter as its original, so both names always point at one instance. I will add a short comment on each alias saying which view it names. The constructor signature stays unchanged, so no call site has to change. The same pattern is going into the other bindings in this set: VehicleEditBinding, DevicesListBinding, FragmentDriverListBinding and SafetyStatsBinding.

myLocationButton is different because it is not a constructor parameter. I will look it up by id inside the constructor with ViewBindings.findChildViewById(rootView, R.id.myLocationButton) and store it as an ImageView. Two things need checking. First, the layout must really contain a view with that id and of that type; otherwise the lookup gives null, even though the field is marked @NonNull, and the fragment would only fail when it touches the button. Second, this file needs R and ViewBindings available. ViewBindings is probably already used by the inflate/bind path, but the imports still need a look.

Beyond this file, the fragment has to be checked to confirm it uses exactly these names and types. In particular, tvMaintenanceBadge is a TextView and mapTypeSwitch is a CheckBox, so its calls need to match those types. Any remaining mismatch would show up as a compile error there.

A test should inflate or bind the layout and assert that each alias is the same instance as its original field: tvDriverName and tvName, tvDate and tvDateTime, tvDriveStatus and tvState, and likewise for the other five pairs. It should also assert that myLocationButton is non-null and has the id R.id.myLocationButton. The existing fields should still resolve exactly as before.